In the rival-damage handler in PartyCombat, the owner of the victim is held in a variable named `v`. The owner of the attacker is held in one named `vic`, which reads as "victim". Anyone checking the yield rule or the last-rival record can easily mix up the two sides. The names should say which side each one is, with no change in behaviour.

Once the relation is known to be RIVAL, the handler resolves two owners with PartyRelations.owner. It stores the victim's owner as `v` and the owner of `causeE` as `vic`. It then cancels the event if either owner is yielding. If the victim is a ServerPlayer and the attacker's owner is known, it writes LAST_RIVAL and LAST_RIVAL_AT. The trouble is `vic`. It is the attacker, yet the name suggests the victim. The LAST_RIVAL line is exactly where a reader could swap the key and the value. I'll rename the two to victimOwner and attackerOwner and leave the logic as it is.

Renaming is enough; restructuring isn't needed. The null checks, the symmetric yield check and the order of the early returns all stay the same. Both variables are local, so nothing outside this method has to change. A test should still pin down three things. A yielding victim cancels the event. A yielding attacker cancels it too. LAST_RIVAL maps the victim's UUID to the attacker owner's UUID, not the other way round.